The menu loading task in the web container activity is hard to read and maintain. Its parameters and locals have meaningless generated-style names like paramVarArgs, paramBaseEntry, localServerApi and localExError. View visibility is set with bare integers 0 and 8 instead of the named Android constants. Reviewers have to decode what each value means before they can reason about the splash/home-button toggling or the error paths. The aim is for the class to read clearly, with descriptive names and named visibility values, and with exactly the same runtime behaviour. The sibling task classes are getting the same treatment, so this one should match them.

This task fetches the tab menu and toggles two views. In onPreExecute it shows splashView and hides homeButton. In doInBackground it builds a ServerApiImpl, reads the LoginCookie from AppPreferences and calls getTabMenu. It passes the cookie's uID, shopID and pubSessionKey plus the first three varargs. It swallows ExError and Exception and returns null. handleMenuResult then handles three failure cases: a null response, a status other than 1, and missing or empty menu data. In each of these it shows homeButton, hides splashView and shows a toast. On success it stores the menu items on the activity and starts a MenuIconTask on a cached thread pool, registering that task in pendingCallbacks. Every path that falls through ends with cancel(true).

The problem is readability, not behaviour. Names like paramVarArgs, localLoginCookie and localMenuIconTask say nothing. The visibility calls pass 0 and 8, which are View.VISIBLE and View.GONE. A reader has to remember that mapping to see that the failure paths restore the home button and hide the splash. I'll rename things by role: params for the varargs, webApi for the API object, cookie, e for the caught exceptions, response for the result entry, and iconTask. I'll also swap the literals for the View constants, which means importing android.view.View. The other task classes, such as RegisterLoginTask, RegisterSmsTask and CacheDownloadTask, are getting the same params, webApi and e convention. Keeping to it here keeps the codebase consistent.

I'm deliberately not restructuring anything. The handler has oddities. The three failure branches repeat the same two visibility calls. The "response.getData() != null" check is redundant after the earlier guard. The ExError catch returns null while the Exception catch falls through to a trailing return null. The toast resource ids are raw numbers like 2131230749. Pulling out a helper for the failure branches or tidying the redundant check would be easy. But mixing that into a rename makes the change harder to review. It could also subtly alter control flow, for example whether cancel(true) runs. So those stay as they are for a separate pass. The raw resource ids stay too. I'd need to confirm which R.string entries they correspond to before naming them, and that is out of scope for a pure rename.

On edge cases, the renames must not shadow anything. The constructor parameter becomes activity, the same name as the field, so the assignment has to keep using this.activity. It already does, and every other reference is this.activity as well. The two catch blocks can both use e because their scopes don't overlap. Replacing 0 and 8 with View.VISIBLE and View.GONE produces identical values, so the splash and home-button behaviour is unchanged. The int overload of setVisibility is still what gets called.

Nothing else should need changing. All the renamed identifiers are parameters or locals, not part of the class's interface. MenuLoadedListener still receives this, and WebContainerActivity's fields such as homeButton, splashView, menuItems, tabBar and pendingCallbacks are untouched. The only new dependency is the View import.

For tests, the change should be behaviour-neutral, so I'd pin down the existing outcomes. A null result, a non-1 status and an empty menu list should each leave homeButton VISIBLE and splashView GONE, with the expected toast. A successful result should set activity.menuItems and add exactly one MenuIconTask to pendingCallbacks. onPreExecute should leave splashView VISIBLE and homeButton GONE. At minimum, a clean compile confirms no name collision or missing import slipped in.